The splash screen still reads the user id for crash/performance monitoring through the old `UserInfoPreferences` accessor. The rest of the app is moving to a single session source for the current user. The monitor should get its id from that shared session, so both agree on who is signed in.

At the end of its startup work, the splash activity records the first start time if that value is zero or below. It then reports usage through `AppUsageTracker.reportUsageSafely()`. Finally it hands `MonitorManager` a user id built as an empty string concatenated with `UserInfoPreferences.get().getUserId()`. The rest of the codebase is probably being moved onto `UserSession` as the one place for the current user. Keeping the old preferences accessor here would leave a second path for the same value, and that path could drift.

The fix is to replace the import and read `UserSession.getUserId()` directly, keeping the `"" +` concatenation so the string passed to `setUserId` has the same shape as before. I'm not changing the order of calls or the first-start check. It still needs a look whether `UserSession.getUserId()` returns the same value as the old accessor when no one is logged in. A test should pin down that the monitor receives the session's id as a string, and that it does so for the logged-out case too.